The conversation subscription request still uses the base request's old hook names and passes a "session token" where each message is keyed by the request's own id. It should match the renamed base request API, as the unsubscribe request does, so subscription keeps compiling and sends the same message.

Right now the subscribe request overrides getBody and getTag and builds its SubscribeConversationsMessage with getSessionToken(). The base request probably now exposes buildMessage, getName and getRequestId instead. Because every hook carries @Override, this class stops compiling until it follows. The unsubscribe request is moving the same way. I keep this a pure rename rather than adding forwarding shims in the base class. Shims would leave two names for one concept and keep the misleading "session token" wording alive. The body is still rebuilt on each call, with the OPEN, CLOSE and LOCKED states, and the id is still read at build time. The inline comment names getSessionToken, so it has to change too.

A test should confirm that getName still returns TAG. It should also check that the built message carries getRequestId() and the three states, with clientId at -1, flags at 0 and the single empty conversationIds entry left as they are.